Runtime API-level checks in SplashActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, and the behaviour should stay exactly the same.

In SplashActivity, the startup permission check asks whether SDK_INT is at least 23 and whether write storage, read phone state or read storage is missing. If so it calls requestPermission(), which itself checks for 23 again before calling requestPermissions. The same literal-number pattern shows up in ZipUtil (24), UserInfoActivity (19, 23) and BaseActivity (10, 11, 19, 24). Each of these maps directly to a Build.VERSION_CODES constant: 23 is M, 24 is N, 19 is KITKAT, 11 is HONEYCOMB and 10 is GINGERBREAD_MR1. I'm replacing the numbers with the constants rather than adding a local helper. The constants resolve at compile time to the same integers, and lint and readers already know them.

The main risk is changing a comparison by accident. So I keep every operator as it is, including the strict > in BaseActivity and the paired bounds in hideBottomUIMenu, and swap only the operand. Behaviour should not change. Code review, plus checking that permission prompts still appear on API 23+ devices, is enough here.